When a second filter is picked on the picture filter screen, the picture currently on display is recycled on a background thread before the new filtered result is ready. If the view draws in the meantime, it touches a recycled bitmap. The shown picture should stay intact until the new result actually replaces it.

Right now the subscribe block of the Observable frees the old `filterBitmap` first and only then runs `PhotoProcessing.filterPhoto` on a fresh ARGB_8888 copy of `srcBitmap`. That block runs on the worker thread. Meanwhile `binding.ivImg` still holds the old bitmap. The existing comment admits this only works if the new bitmap arrives before the next draw, and nothing guarantees that. Filtering takes time, so any draw in that window uses a recycled bitmap.

I'll move the recycle into `onNext`. There I keep a reference to the previous `filterBitmap`, assign the new one, call `setImageBitmap`, and only then recycle the old bitmap if it is non-null and not already recycled. This keeps the view holding a live bitmap at all times. Simply dropping the recycle would leak one full-size bitmap per filter pick.

If filtering fails, the error path leaves the view on its last image, and that image is now still valid. `srcBitmap` is never the thing recycled, because each filter works on a copy of it.

A test should pick one filter, then click a second one. Before idling, it should check that the bitmap on display is not recycled.